The dependency-injection code refers to the Koin container under a mix of unclear package and type names, such as Chunk in several unrelated packages. Every class should use the real Koin types, like org.koin.core.Koin, so that the code reads consistently and resolves against the actual library.

Today AppOpenManager implements ByteSource, and its source() override returns a Chunk imported from core, which is what KoinGlobals.getKoin(this) hands back. Other classes import Chunk from container, scope or data for the same role, so the container type has no single name. AppOpenManager also imports PreferenceHelper from prefs, while the module setup code uses app.ui2.PreferenceHelper. I am switching every reference to org.koin.core.Koin at once: ByteSource, KoinGlobals (which will read GlobalContext.INSTANCE.getOrNull()), the view holders, the adapters and the module setup. If only some files moved, the return types would no longer match across the overrides.

In this file I only change the imports and the return type of source(). The body still delegates to KoinGlobals.getKoin(this). ByteSource is gaining a default source(), so this override could probably be dropped later, but I'm keeping it to stay minimal. A test should check that source() returns the same Koin instance as the global context once Koin has started, and that it fails the same way as before when Koin has not started.